The InMobi interstitial adapter's callback methods take parameters named arg0 and arg1. Those placeholder names say nothing about what the values are, so anyone reading or debugging the adapter has to look up the SDK interface to work it out. The same naming problem exists in several other mediation providers, including the AppLovin, Chartboost and Yahoo ones. The goal is for every callback parameter to say what it holds: the ad instance, the interaction parameters, the reward data. Behaviour must stay exactly the same.

Today each interstitial listener method in the InMobi adapter calls getListener() and, when it is non-null, forwards to the matching listener call: onAdClosed, onAdDisplayed, onAdClicked, onAdAvailable, onRewardedVideoCompleted or onWillLeaveApp. onAdLoadFailed is different, because it maps the InMobiAdRequestStatus code to a FuseProviderError. In every one of these methods the InMobiInterstitial argument is called arg0, and the Map arguments on onAdInteraction and onAdRewardActionCompleted are called arg1. The bodies never read them. The names are just placeholders, and a reader cannot tell what they are.

I will rename the interstitial argument to ad everywhere. The map becomes params in onAdInteraction and rewards in onAdRewardActionCompleted, since those describe what the SDK passes in each case. I could have dropped the unused maps or added comments instead, but they have to stay to match the interface signatures. Comments would just repeat what a good name already says. The status parameter in onAdLoadFailed already has a clear name, so I leave it alone.

The other providers get the same treatment. In the AppLovin provider, videoPlaybackEnded's double and boolean become percentViewed and fullyWatched. In the Chartboost provider, the String in didDismissInterstitial becomes location, and the super call is updated to match. In both Yahoo providers, the int in onError becomes errorCode, and the switch on it is updated. Java matches overrides by parameter types, not names, so none of this changes dispatch. The one risk is a body that still uses an old name. The switch and the super call are the only such uses, so a clean compile is the main check. Existing tests of the listener forwarding should pass unchanged. No new test is needed beyond confirming that each callback still reaches the same listener method.